Several classes use meaningless numbered local names and parameters, such as `calendar1`/`calendar2` in `CalendarUtils.toCalendar`, `index1`, `doc2`, `npe2` and `getDocument2`. These make the code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

`toCalendar` takes two strings. It parses day, month and year from fixed substring positions of the first, and hours and minutes from the second. It then builds a `Calendar` with month minus one and seconds set to zero. Names like `calendar1` and `calendar2` suggest both arguments are calendars, but one is a date string and the other a time string. I rename them to `date` and `time` and leave the parsing exactly as it is. I could split or retype the method, but that would change its contract for callers, so renaming alone is the safe limit of this pass.

The same cleanup runs through other classes. `FormatToolbar` gets `index`/`specIndex` and `currentAttributes`/`newAttributes`. `ProcessRunner` gets `directoryPath`, `tabName` and `e`. In `EditorActions`, `doc2` becomes `doc` and the methods become `getDocument()` and `openFile()`. Renaming public methods means every call site across the project has to be updated, so I need to check that they all are. The tests should pin `toCalendar` to the same result for a known date and time string pair.